The model classes for offers and devices are being renamed across the codebase. OfferRecord becomes Offer and DeviceRecord becomes Device, in line with Reading and SolarDataStore. The save button content for the add/edit dialogs still casts its original record to the old names, so it no longer lines up with the rest of the code. It should refer to the renamed types and behave exactly as before when saving offers and devices.

SaveButtonContent has two branches. The first casts this.original to OfferRecord, and the second casts it to DeviceRecord. Each branch checks composer.g(onSave) | composer.g(original) to decide whether to rebuild the remembered SaveRecordAction. It also rebuilds when composer.I() returns V.l_2.a. The offer branch builds the action with mode 0 and the device branch with mode 1. SaveRecordAction is moving to Offer and Device in its saveOffer and saveDevice paths. NotificationPermissionRequester and the ReminderComposables dialogs are moving to the new names too. So the casts here have to follow, or this class references types that the rest of the code no longer uses.

The fix is only a rename of the two casts in each branch. Nothing else needs to change. The remembered-value logic, the non-short-circuit | that makes both g calls run, the mode numbers and the form-state arguments all stay as they are. I won't restructure the branching or merge the two paths, because this change is only about names. The casts still allow a null original, which is how a new record gets a fresh UUID in SaveRecordAction. I still need to check for any remaining references to OfferRecord or DeviceRecord elsewhere. One place to look is the field access that moves from type to typ in the device form. A test should check two things. Saving from a blank form produces a new id. Saving an existing offer or device keeps its id and passes an Offer or Device of the matching kind to onSave.